In LogReporter, the field that holds the leading part of the uploaded log zip's name is called reportType. UploadTask also has its own reportType field, which decides whether capture stops and the log file restarts. Having two unrelated values under one name makes the class hard to follow. The setReportInfo parameters (openid, reportType) also hide what callers actually pass. The value should be named for what it is, and the zip naming and upload behaviour should stay exactly as they are.

Right now setReportInfo stores its first argument into userId and its second into an outer field called reportType. The zip method then builds the file name as reportType, userId and an MM-dd-HH-mm-ss timestamp joined with underscores. The doc comment on UploadTask has to explain that its own reportType shadows the outer one and means something else. That explanation is the real smell. The value is a cloud id, judging by how it's named everywhere else (ApiRequests calls it cloud_id), so I'm renaming the outer field to cloudId. I'm also renaming the setReportInfo parameters to userId and cloudId and assigning through this. I'm leaving UploadTask.reportType alone, because it really is a report type. Once nothing shadows it, its comment can just say what it decides and note that the cloud id goes into the zip name.

This is a pure rename. The zip name keeps the same order and separators, and the default "0_null_" prefix before setReportInfo is called is unchanged. Two zips created in the same second still collide, and I'm not fixing that here. The method signature keeps the same types and order, so callers compile as they are. I'll still check the other files for callers that pass something other than a cloud id. A test should check that after setReportInfo("u", 5) the zip name starts with "5_u_", and that without the call it starts with "0_null_".